After a token refresh, the authorization handed to API calls carries the account's display name in the slot meant for the server session id. Requests made after a refresh should carry the real session id. The authorization type's name should also describe what it actually holds.

Right now the refresh path, RefreshSessionContinuation.invoke, builds a SessionKey from the sequence, the new access token, accountId and session.account.displayName. The last argument is the account's display name, not its server session id. The other constructions in CloudSessionManager pass active.account.userId or next.account.userId and then a further field I still need to check. The bug probably stays hidden because authorizationFor matches only on userId and generation and never compares sessionId. Anything that reads that field after a refresh, perhaps a lookup like authorizeFor(userId, sessionId), would get the wrong value.

Fixing the one argument to session.account.sessionId is the core of it. I'm also replacing SessionKey with a documented data class, ClientScope, with fields generation, accessToken, userId and sessionId. That way the compiler flags every construction and consumer, and I re-examine each argument instead of trusting positional order. The consumers to update are AiApiClient.ensureAuthorized and postRequest, the cast in IdentityLinker, every CloudSessionManager signature, and probably AuthorizedCall and other callers. A test should pin down that a refresh yields a sessionId equal to account.sessionId, and that authorizationFor still matches on generation and user alone.